The raven's head turns far too much when it looks sideways. The corvid renderer subtracts the render state's yaw, which is in degrees, from a bone rotation that is in radians, so any head offset is exaggerated roughly fifty-fold. The renderers also crash if a model lacks a bone they expect, such as "head" or a claw. The head should turn by the correct angle, and a missing bone should simply be skipped. Tests should cover both behaviours.

In CorvidRenderer the look adjustment reads the "head" snapshot and subtracts state.yRot times the look weight from its Y rotation. GeckoLib bone rotations are in radians, while yRot is the yaw in degrees, so the head over-rotates badly. The fix is to scale the term by Mth.DEG_TO_RAD in that expression. I'd rather not convert the bone value to degrees and back. The same method and CorruptedIllagerRenderer both call snapshots.get(name) and use the result directly. If a model has no such bone, that probably throws or dereferences null. Switching to snapshots.ifPresent with a lambda handles that and makes the code say the bone is optional. The now-unused BoneSnapshot import goes away.

For the tests, after the raven's peck loop I set the head yaw 30 degrees off the body, render at partial tick 1, and read the head bone's Y rotation from the render pass. I expect -30 * DEG_TO_RAD within 1e-5. That assumes LOOK_WEIGHT resolves to 1 in that state, which I still need to confirm. The illager claw assertion currently calls get("left_claw") directly. I'll read it through ifPresent with a sentinel of -1, so a missing bone fails cleanly rather than throwing. Then I assert a scale of exactly 1 or 0 depending on hasLeftClaw.